The news item model does not line up with how callers use it. The server's DspId value is numeric, but the model declares it as text. Java code also has no accessor for the new-zone flag under the name it calls. Both should work as expected.

The Data class declares dspId as a nullable String under the DspId serialized name, yet the value is probably handled as an integer by consumers. Other properties like boxID already use Int?, so I'll make dspId Int? as well. Gson then parses a JSON number directly. Call sites that assign or compare dspId as a string still need a look and must be updated. A quoted numeric string from the server might still parse, but that needs a check.

For isNewZone, the class already follows a pattern: Kotlin functions with a @JvmName for Java callers, such as isBoxMedia exposed as isMediaBox. I'll add isNewZone the same way with the JVM name isZoneNew, so it doesn't collide with the property's generated getter. A test should check that a numeric DspId deserializes into the Int field, that a missing DspId gives null, and that isNewZone returns the stored flag.